The callback dispatcher hands several of its kinds (5 to 8, 10, 16 and the default) to library helpers under single-letter names such as `LazyListItemProviderKt.b` or `CertificatePinner.a`. It is unclear what these are, and they probably do not resolve against the library builds we use. These kinds should reach the library's real helpers under their real names, with today's argument order kept. The banner-show path builds its listener from a generic holder plus a bare number (23). It should use a listener that clearly logs failures and clicks and records impressions.

Today `CallbackDispatch` switches on a kind and, for kinds 5 to 8, 10, 16 and the default, casts its three slots (`data`, `value`, `lambda`) and forwards them to static helpers with one-letter names: `LazyListItemProviderKt.b`, `LazyLayoutPagerKt.c`, `BringIntoViewResponderNode.a`, `OperationKt.a`, `BaseRoomConnectionManager.DriverWrapper.a`, `CertificatePinner.a` and `ConnectPlan.a`. Those names are unclear and tie us to entry points we can't look up in the libraries. The helpers I actually mean are the libraries' lambda bodies, for example `rememberLazyListItemProviderLambda$lambda$0$1`, `bringIntoView$lambda$1`, `openLocked$lambda$1`, `check$lambda$1` and `connectTls$lambda$4`.

The code hints at two fixes. One is to keep calling statics directly under the real names. That could work from Java source, since names containing `$lambda$` are legal Java identifiers that I can write as an ordinary call. The other is to copy the lambda bodies into this class, which would duplicate library internals and drift whenever the libraries change. Instead I route each case through `LibraryCalls.call`, giving it the owning class, the method name and the arguments. I still need to check that `LibraryCalls` finds the method by name and returns its result as-is, since each case returns that result.

Argument order is the trap here, and the comments already warn about it. Kind 10 passes `lambda` before `value`. Kind 16 passes the `List` from `lambda` before the `String` from `value`. The default case passes the `CertificatePinner` from `data`, then the `Handshake` from `value`, then the `Address` from `lambda`. I keep every order exactly as it is.

Kind 10 is special. I take the owning class from `lambda.getClass()` and pass `lambda` without casting it to `DriverWrapper`. If `lambda` were ever null, that would now throw before any call, where the old code simply passed the null along. That is probably impossible for this kind, but I'll confirm with the callers. Kind 9 and the non-forwarding kinds stay untouched.

On the ad path, `new ServiceHolder(adState, 23)` picks its behaviour with a bare number. I replace it with `BannerShowListener(adState)`, an `AdInteractionListener` that does three things. On error it logs at level 6 with "onAdFailed: " plus the message. On click it logs "onAdClicked" at level 3. On shown it sets `adState.impressed` to true and logs "onAdImpression" at level 3. The surrounding flow stays the same: the ad id is re-read, and `ShowBannerAction` runs on `BackgroundExecutorKt.run` only when that id is non-null. I also need to check whether `ServiceHolder` kind 23 is used anywhere else before I consider removing it.

Tests should pin each forwarded kind to the library method by class and name, and check that the arguments arrive in the stated order, especially for kinds 10, 16 and 17/default. The listener test should cover the three callbacks: the log levels and texts, and that `impressed` flips to true only on shown.